The inventory order picker screen no longer builds against the reorganized common libraries. Its imports for the recycler helper, cache keys and cache utilities point at old package locations, and its lifecycle and paging calls use names the base activity and helper no longer expose. It should build again without any change in behaviour.

Right now ChooseInventoryOrderActivity imports RecyclerHelper, CacheKey and CacheUtils from core.common.ui, core.common.constant and core.storage.cache.local.util. It overrides initData(Bundle) from DSActivity and calls pageHelper.onLoadFailed() in onRefreshError. Across the project those shared pieces have moved. The sibling activities now take RecyclerHelper from app.common.widget, CacheKey from app.common.util and CacheUtils from app.storage.cache.core.util. They also override initData2 instead of initData. So this screen needs the same treatment. Otherwise the imports fail to resolve, and the @Override on initData probably fails to compile as well.

I'll repoint the three imports, rename the override to initData2, and switch the failure callback to pageHelper.loadFailed(). That last name is probably how the relocated RecyclerHelper now spells it, and it still needs a check against that class. The body of initData2 stays as it is, including reading the caller's value that is later handed back in finishWithResult. onRefreshError still shows the warning message. The core.app.mvp contract and presenter imports stay untouched. A test should confirm that initData2 actually runs when the activity is created. It should also confirm that a refresh error still puts the list into its failed state and shows the message.